When the coroutine sending a message through MessageClientSender is cancelled, the cancellation gets swallowed. It is logged as a send error and turned into a failure result. Cancellation should propagate normally, so that structured concurrency works and real send errors stay distinguishable from cancelled sends.

The send path awaits the MessageClient task inside something that yields a Result, and then folds it into onSuccess and onFailure branches. The onFailure branch casts the error to Exception, logs "Error while sending request" in chunks when error logging is enabled, and goes on to handle it as a failure. The likely cause is that the Result is built with runCatching, which catches everything. So a CancellationException thrown from await() when the caller's scope is cancelled arrives here and is treated like a network error. The coroutine never sees its own cancellation.

The least invasive fix is to rethrow at the top of onFailure when the error is a CancellationException, before the cast and the logging. That keeps the existing error handling untouched. The alternative of replacing runCatching with an explicit try/catch would restructure more code for the same effect. A test should cancel the calling job during the await and assert that the job ends cancelled, with no error logged and no failure value returned. Ordinary exceptions should still be logged and mapped as before.